In the divider-drawing code of GameBoardItem and similar composables, the border shape local has the type of an unclear internal class, y0.h0_2. It should have the public Compose graphics shape type instead, so the code reads clearly and does not depend on an opaque internal type. Drawing must not change.

In GameBoardItem, a divider is drawn below every item except the last, meaning any index less than itemList.size() - 1. The divider builds a border stroke from the divider color and takes a shape from y0.i0_2.a_2. It then constructs a BorderModifierNodeElement from the stroke width, the brush and that shape. The local holding the shape is typed as y0.h0_2, which is an unclear internal type. BorderModifierNodeElement probably expects a Compose Shape. So I'll type the local as androidx.compose.ui.graphics.Shape and add that import. I'm not inlining the value or replacing y0.i0_2.a_2 with another constant, because that could change what gets drawn.

This only works if y0.i0_2.a_2 really is assignable to Shape, and I still need to confirm that. ItemCounterContent has the same pattern, a local named rectangle, and it needs the same fix. Other files probably do too. Rendering should not change. A test should check that the dividers still appear after every item except the last and that their stroke width and color stay the same.